The command that opens the Route Map screen is out of step with the rest of the navigation commands. It still targets the old destination type, calls the destination command through a defaults-mask constructor form, and uses Pair without importing it. It should build against the current navigation API while sending exactly the same six query arguments.

Right now GoToRouteMapNavCommand takes its destination from ViewDestination.ROUTE_MAP. It packs six Pair entries, including cardName and appElementId, into a map with MapsKt.mapOf. It then builds GoToDestinationNavCommand with three explicit false flags followed by a mask of 28 and a null. Pair is never imported. The sibling commands for service filter selection and service selection are moving to NavOptions destinations and to plain kotlin Pair maps. This one has to match them.

I'll import kotlin.Pair, take the destination from NavOptions.ROUTE_MAP and call the five-argument constructor, passing the three flags directly instead of a mask. One thing still needs a look: mask 28 may have swapped some of those three false arguments for their defaults. The constructor's defaults should be checked so the effective flags really are false, false, false. The map keys have to stay the same, because renaming one changes what the screen receives. A test should pin down the destination, all six keys and their values (including null ones) and the three flags.